The car-rental basis tab fragment no longer builds against the current base-class and navigation APIs. It overrides a web-view setup hook that the base fragment probably no longer offers. It calls the pipe-car detail navigation with parameter names that no longer match. Its order-management event handler also expects a non-null event that the bus may not guarantee. The fragment should compile again and keep loading its page, opening vehicle details and refreshing order status as before.

Right now BasisTabFragment hooks its setup into an overridden initWebView(). That hook loads the URL into binding.webView and registers the JsEventListener on the bridge web view. The sibling fragments are moving the same kind of setup into initView(), so the base fragment probably no longer has the old hook, and I'll override initView() with a super call instead. The order of work inside stays the same: load the URL if it is set, then attach the listener. Inside the listener, the call to NavigationUtils.toPipeCarDetailsActivity uses vehicleNickName, vehicleId, resultLauncher and formType. RepaymentFragment calls the same method with nickName, id, requestDataLauncher and fromType. I'll rename the named arguments to match and leave the values alone, so lpn, vin, searchResultLauncher and "INTENT_FORM_CAR_RENTAL" pass through unchanged.

The order-management observer gets a method reference to onOrderManagementEvent, and the event bus probably hands it a nullable AppLiveEvent. Other handlers like this are being widened to AppLiveEvent?, so I'll do the same and read event?.data.toString(). A null event then gives the string "null", which matches neither "1" nor "2", so nothing is pushed to goRefreshStatus. That fits the documented rule that any other value does nothing. A test should check three things: event data "1" sends statusValue "1,2,10,11", "2" sends "1,2", and a null event or other data sends nothing. It should also check that the page URL still loads on view setup. Other callers of the navigation helper still need a look.